The activity component base still implements two library entry-point interfaces under short, unclear names (`a` and `l.a.a.c.c.e.a`). That leaves it unclear what the component exposes. These should become the readable Hilt types, consistent with the activity and fragment classes that use them.

ActivityComponentBase joins MainActivityInjector with GeneratedComponent and two library interfaces that are referenced by opaque names. MainActivityBase gets its view-model factory by calling EntryPoints.get(this, l.a.a.c.b.a.class), so the first of those interfaces is clearly the activity view-model entry point. In Hilt terms that is DefaultViewModelFactories.ActivityEntryPoint. The second one, l.a.a.c.c.e.a, is nested under the fragment component manager type that the fragment bases construct, so it is probably FragmentComponentManager.FragmentComponentBuilderEntryPoint.

I'm changing the supertypes here together with every call site: MainActivityBase's lookup and factory call, the fragment component's FragmentEntryPoint, and the fragment bases' manager and context wrapper. The reason is that EntryPoints.get casts the component to the requested class. If ActivityComponentBase implemented one type while MainActivityBase asked for another, the lookup would fail at runtime. The generated ActivityCImpl probably needs a check so that its method names still match the renamed interface methods. A test should obtain a view-model factory from the main activity and create a fragment under it, to confirm both entry points resolve.